The generated binding classes, the settings screen binding among them, compare variable and field ids against bare numbers such as 14 and 0 and fire notifyPropertyChanged with them. Those numbers are only right while the BR id table keeps its current order. Adding or renaming a bound variable elsewhere can shift the ids, and then setVariable quietly ignores the settings view model and observable changes stop refreshing the views. The bindings should refer to ids by name so they stay correct when the table changes. The unboxed locals should also use one clear naming scheme across all bindings.

Today FragmentSettingBindingImpl.setVariable accepts the view model only when variableId equals 14. setSettingViewModel reports the swap with notifyPropertyChanged(14). The four onChange handlers for isLoadingVersion, isLoadingTerms, isLoadingShare and isFAQMode set their dirty bit only when fieldId equals 0. The photo detail, welcome and picture detail bindings do the same with 1, 15 and 0. Behaviour is correct only while the numbers match the generated BR class. Nothing ties them together, so a shift in BR makes setVariable return false for the real variable, and the view model is never bound.

The fix is to use the BR constants in place of the literals: com.garralio.saktalk.BR.settingViewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each fieldId check. Other bindings take BR.activity, BR.welcomeActivity and BR._all in the same places. I am not touching the dirty-flag masks. They are local to each class and independent of BR. If the BR values still equal today's literals, the control flow stays the same, and the change only removes the hidden coupling. BR._all probably resolves to 0, and BR.settingViewModel to 14 for now, but I won't depend on that. Some comments still mention 14 and fieldId 0 and need a look so they don't mislead once ids move.

The second part is naming. In executeBindings the boxed Boolean read from each ObservableField and its safeUnbox result have ended up with confusing names. For version, share and FAQ mode, the primitive has the plain …Get name, such as settingViewModelIsLoadingVersionGet, and the boxed value carries a "1" suffix. For terms it is the reverse. Other files use a JavaLangObjectNull suffix, and in the picture detail binding the ObservableField is the one with the "1". I will give every unboxed boolean a name of the form androidxDatabindingViewDataBindingSafeUnbox…Get. The boxed read then takes the plain …Get name without a suffix. The renames have to be done in the right order within each method. The boolean is renamed first, and only then does the boxed variable take its old name, so the two never collide in one scope. Every use has to follow: the branch that sets the high dirty bits, the two VISIBLE/GONE ternaries per field, and the setChecked call on faqSwitch.

I am not adding a lookup table or asserting ids at startup. Using the symbolic constant directly is simpler, and the compiler then keeps the ids consistent.

Edge cases stay as they are. A null view model or a null Boolean still unboxes to false, so the spinners are GONE and the icons VISIBLE. An unrelated variableId still makes setVariable return false. A fieldId other than BR._all still returns false and schedules no rebind. The other binding classes that change alongside need the same replacements, and any remaining bindings still using bare ids should probably be checked too.

A test should pin down four things. setVariable with BR.settingViewModel returns true and stores the model, and an unrelated id returns false. Setting each ObservableField to true flips the matching pair of views between VISIBLE and GONE. Setting isFAQMode updates the switch's checked state. A null view model leaves spinners hidden and icons shown. It would also help to assert that setVariable works after the BR ordering changes. That guards against the literal coupling coming back.